Three private helpers in the temperature JSON parser take their first argument under the name `asset`. The value is not an asset. It is the name, or the name prefix, of a key in the incoming JSON, such as "BD_TEMP" or "BD_REEFER_OPERATING_MODE_". Anyone reading these methods or their callers can easily mistake it for an asset identifier. I want the parameter and the doc comments that mention it to say plainly that it is a JSON key or key prefix. Parsing behaviour must stay exactly the same. This is a readability fix only.

Three methods use a string parameter named `asset`: updateMasteTimestamp, parseTempValues and parseTempAlertArray. In all three it only selects entries from jsonSource. In the first two it is either the key itself, when valueCount is null, or a prefix that String.format("%s%d", ...) joins with an index to build keys like BD_TEMP7. The exception is index 1, which uses singularName when one is given. In parseTempAlertArray it is passed directly to jsonSource.has and getJSONObject. It never refers to a device, container or asset record. The name `asset` probably just comes from the local variable jsonAssetObject that holds the looked-up object.

The problem is purely one of naming, and the Javadoc makes it worse. The comments say "the keys named by asset" and "the string array 'v' of asset". A reader who does not know the payload format could reasonably think callers pass an asset ID. They might also think the methods filter by asset. I want the parameter to be called `jsonKey`, so its role is obvious at the declaration. I also want every comment and Javadoc sentence that mentions it updated: the key-building explanation in updateMasteTimestamp, the "reads the key ... once" note in parseTempValues, and the parseTempAlertArray Javadoc. That way the prose and the code use the same word.

I am keeping the change deliberately narrow. I could also rename jsonAssetObject, or even the methods, such as the unclear "Maste" in updateMasteTimestamp. That would spread the edit much further, and it touches names that do not mislead callers in the same way. jsonAssetObject is a local inside each method. The parameter name is what appears in Javadoc and at the point of understanding each call, so that is where the clarity matters most. Keeping the method signatures' types and order unchanged also means no caller needs to change. Java call sites do not use parameter names.

In parseTempAlertArray there is already a second String parameter called `key`. That one is the output name used for key0, key1 and keyCount in rowDataList. With the rename, the two strings read as "which JSON entry to read" and "what to call the output", which is clearer than `asset` and `key` side by side. Before renaming, I still need to check that no field or other local in these methods is already called `jsonKey`. A new parameter with that name would shadow a field and could quietly change which value is used. In updateMasteTimestamp and parseTempValues the local loop variable is `key`, not `jsonKey`, so the loop is fine.

Every use of the old name has to change together. That covers the String.format arguments, the fallback branch of the ternary in both loop methods, and the has and getJSONObject calls in parseTempAlertArray. Missing one would fail to compile, because `asset` would no longer exist. The compiler guards against a partial rename. Other behaviour is untouched: the index bounds, the singularName substitution at index 1, the "t" timestamp comparison and the age check against lTimestamp.

No new test is strictly needed, because behaviour does not change. Any existing parser tests should pass unchanged. If coverage is thin, a useful test would feed a payload with BD_TEMP1 to BD_TEMP12 and check that parseTempValues, with minValue 6 and valueCount 12, reads only BD_TEMP7 to BD_TEMP12. A second test would use a singularName with a count of 3. It would confirm that updateMasteTimestamp looks at the singular key for index 1 and at the prefixed keys for 2 and 3, and returns the newest "t".